The main screen activity has some small Kotlin idiom problems that make it harder to read. The restart path copies `mainIntent` into a local alias before using it. The view lookups for the item list and the side index call `findViewById<View>(...)` and then cast the result, when the type parameter could give the right type directly. The consent-form dismiss listener has the same kind of throwaway alias. This is a readability cleanup: the restart flow, the alarm timing, the intent flags and the view setup should all behave exactly as they do now.

In the restart routine, `mainIntent` is assigned to a local `mStartActivity`. That local is then passed to `PendingIntent.getActivity` on versions below Q. On Q and later it gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set before going to `super.startActivity`. The local is an alias for the same object, not a copy, so it adds nothing. Using `mainIntent` directly keeps the same object, the same flags, the same 500 ms alarm and the same `finish()` calls. One thing needs a look: what `mainIntent` actually is. If it is a getter that builds a new Intent on each access, then on the Q branch setting the flags on one access and starting another would drop the flags. It appears to be a value, but I want to confirm that first.

For the views, `findViewById<View>(R.id.item_list) as RecyclerView` and `findViewById<View>(R.id.side_index) as SideIndexView?` become typed calls, `findViewById<RecyclerView>` and `findViewById<SideIndexView>`. There is a nullability subtlety here. The old item-list cast was non-null, so a missing view would throw right there. With the typed form, the result is a platform type assigned to a nullable field, so a missing view would instead surface at the `itemList!!` use that follows. The side-index field was already nullable and is still accessed with `?.`, so nothing changes for it. I prefer the generic form over keeping the casts because it is the idiom the API offers and it removes a redundant conversion.

In `ConsentFormDismissListener` I replace `val a = activity` with direct use of the constructor property, for the same reason. Behaviour should not change, so existing restart and consent-flow tests, or a manual restart check on both sides of Q, are enough. The key thing to pin down is that the Q+ path still starts the activity with both task flags set.